Several classes open SharedPreferences with a bare literal 0 as the mode argument, while others in the same code use the named private mode. The magic number hides intent and is inconsistent. We want every preferences lookup to state its access mode explicitly by name, with no change in behaviour.

In HeartBeatService.onCreate, broadSettings is opened with getSharedPreferences("broadId", 0). A few lines later, userSettings in the same method already uses MODE_PRIVATE, inherited through Service. The literal 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability and consistency, and making it obvious that no world-readable or multi-process mode is meant. I'll reference Context.MODE_PRIVATE explicitly, which needs an android.content.Context import. The bare inherited MODE_PRIVATE would also work here, but the helper classes like AccountQuery and AccountManager aren't Context subclasses and must qualify the constant, so using one form everywhere keeps the code uniform.

Other callers pass 0 too. The AccountQuery and AccountManager constructors open "user" that way, and probably more places do, so I need to search the project for getSharedPreferences calls with a numeric mode. Since the value is identical, there's no behaviour to test beyond confirming that existing preference reads and writes still work.